The AR scan activity and the ARO download and lookup tasks compare ARO types, analytics event names, broadcast actions, intent extra keys and link-open modes against bare string literals such as "4", "100", "aro_download_android" or "link_address". Some Android values also appear as raw numbers (API level 21, key code 4, orientation 1). The same codes are repeated across several files, so one typo or a partial rename would quietly break logging or ARO dispatch. These values should each be defined once and named for what they mean, with identical runtime behaviour: the same events, broadcasts, extras and type handling.

Today `COCOARActivity` decides almost everything by matching strings. `sendAdjustLog` switches on event names like "app_start_android", "aro_content_android" and the "watching_movieNN_android" family. `startLoadAroTask`, the load callbacks and the content case of `sendAdjustLog` branch on `aroInfo.aroType` values "1", "3", "4", "5", "6", "7", "8", "9", "10" and "100". The link flow checks `openLinkMode` against "0" and puts the URL under the extra key "link_address". The two broadcasts use the full action strings typed inline. `GetAroInfoTask`, `GetCameraOnAroInfoTask`, `DownloadImagesTask` and `DownloadAroTask` repeat the same type codes in their own long chains of `TextUtils.equals` calls. Nothing ties these copies together, and a reader has to remember that "6" means static 3D and "7" means 3DHVR.

The fix is to give each value one name in a shared constants holder and refer to it everywhere. The names describe meaning: `ARO_TEXT`, `ARO_SOUND`, `ARO_IMAGE`, `ARO_GIF`, `ARO_VIDEO`, `ARO_STATIC_3D`, `ARO_DYNAMIC_3D`, `ARO_3DHVR`, `ARO_WEB_LINK` and `ARO_WEB_LINK_CLICK` for the types, and `COCOAR_ADJUST_LOG_TYPE_*` for the adjust events, with the video progress events named `VIDEO_POSITION_0` through `_100`. For the Android numbers I use the platform's own names: `Build.VERSION_CODES.LOLLIPOP` for 21, `KeyEvent.KEYCODE_BACK` for 4, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation value 1, both where the listener's orientation is checked and where an unknown -1 is defaulted. A per-class approach, or an enum for ARO types, would be more invasive. The switch in `sendAdjustLog` and every `TextUtils.equals` call work on plain strings, and those strings come straight from the server and from the activity's own calls.

That switch sets the main constraint. Java needs case labels to be compile-time constants, so the event names must be `static final String` fields initialised with literals. Anything computed, or anything behind a getter, will not compile there. Every value also has to be byte-for-byte the same as the literal it replaces. The event name goes into the Kinesis JSON, the action strings are what outside receivers register for, and "link_address" is what `WebViewActivity` probably reads. A changed character would compile and then quietly stop working.

Some literals I leave alone on purpose. The derived event names set inside the content case ("aro_image_android", "move_weblink_android" and so on) are assigned, not matched, and only appear there. The same goes for the `stanlly` "1" check, the "Portrait" string passed to `setScreenOrientation`, and the -1 sentinel. The orientation swap needs care. I'm relying on `SCREEN_ORIENTATION_PORTRAIT` being 1 so the comparison is unchanged, even though the listener's values are its own convention. Whether the listener really follows the `ActivityInfo` constants still needs a look.

Beyond this activity, the same type codes have to be swapped in the info and camera-on info tasks and in both download tasks, each with the matching import. The precedence-sensitive `&&`/`||` conditions in those tasks keep their exact shape and order. Only the operands change. Other files that use these literals probably exist too and should get the same pass.

A test should pin the constant values to the old literals: each ARO type code, each adjust event name, both broadcast actions, the link extra key and the WebView open mode "0". Beyond that, it should check that `sendAdjustLog` for each event still broadcasts on the same action with the same `event_name` in its JSON, that video progress ids 0 to 5 map to the same event names, and that each `aroType` still starts the same download task as before.